File icons are chosen by their own ad-hoc MIME lookup from the filename extension. The rest of the app may classify the same file differently, so icons can disagree with how files are handled elsewhere. Icons should follow the app's single, shared MIME-type determination.

Right now loadMimeIcon cuts everything after the last dot in the path, lowercases it, asks MimeTypeMap for a type and falls back to an empty string. It then picks a drawable by prefix, starting with the default ic_doc_text_am and checking "image/" and so on. This is a second, private way of deciding a file's type. Whatever App.getMimeType(File) does (special cases, fallbacks, extensions MimeTypeMap misses) is ignored here, so the icon can contradict the rest of the app.

I'll build a File from the path and call App.getMimeType, dropping the MimeTypeMap import and adding imports for App and java.io.File. The prefix checks rely on type being non-null, so I still need to confirm that getMimeType never returns null, including for files with no extension. A test should check that image, video and unknown paths get the same icon the shared helper's type implies, and that a path without a dot still gets the default icon.